The expandable list adapter has misspelled identifiers: the `getChild` parameter is named `childPosititon`, and both view-building methods use a local called `infalInflater`. These typos make the code harder to read and search, and they look careless to anyone maintaining it. Rename them to correctly spelled names without changing what the adapter does.

Today `getChild` takes `(int groupPosition, int childPosititon)`. It looks up the header with `_listDataHeader.get(groupPosition)`, uses that to find the child list in `_listDataChild`, and returns the entry at `childPosititon`. Both the child-view and group-view methods inflate a layout when `convertView` is null, through a local `LayoutInflater infalInflater` obtained from `_context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The child view uses `R.layout.list_item` and the group view uses `R.layout.list_group`. The names are just misspellings. The child-view method already calls its own parameter `childPosition`, so renaming the `getChild` parameter to match makes the file consistent.

This is a pure rename of a parameter and two locals, all scoped to their methods. Java callers bind parameters by position, so nothing outside this class depends on these names and no call sites need to change. The only thing to check is that every use inside each method is updated, so nothing still refers to the old spelling and the file compiles. Behaviour stays the same, so no new test is needed. An existing adapter test, or simply building and checking that the list still shows headers and children, is enough.